In RestoreVMwareCmd, the method that checks whether the default restore target is in use is named cleanup(), which hides what it actually decides. Readers of restoreFiles and of VmEntityRef's comments are misled about its purpose. Rename it so the name says what it checks, with no change in behaviour.

The protected method cleanup() in RestoreVMwareCmd is documented as checking whether the default restore target is used, and it starts by testing whether target is a VmEntityRef. restoreFiles calls it to pick the async restore path, which then branches on VirtualMachineHelper.isVmwareVsphere. The name cleanup suggests a side-effecting teardown step, not a boolean query about the target, so anyone reading restoreFiles or the VmEntityRef constructor comment has to open the method to learn what it means. I rename it to isDefaultTarget(), which matches its doc comment and reads naturally in the if condition. The body stays the same.

Because the method is protected, subclasses or other callers may override or call cleanup(), so I need to search the project for every reference and update each one. Any missed override would quietly stop overriding, and the @Override annotation would catch that if it is present. The comment in the VmEntityRef constructor names the method and says a custom target is still treated as default when its path is null or empty, so it gets the new name too. Existing tests on the default-target decision should pass as they are, covering a VmEntityRef with a null or empty path and with a real path.